Many view lookups across the app still cast the result of findViewById explicitly, for example to MyListView, TextView, LinearLayout or ScrollView. Those casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In the print settings screen, the init code fetches listview_b, state_b, layout_search_bluetooth and layout_bottom and casts each one to its field type. With an SDK that has the generic findViewById, those casts add nothing. The compiler infers the type from the field being assigned, so dropping the cast gives the same bytecode-level check at runtime. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, so behavior holds as long as the field types stay exactly as they are now.

I am applying the same cleanup to the other activities, adapters and dialogs for consistency. Casts used inline as call receivers, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay. No new tests are needed beyond a compile and a quick launch of each affected screen.